Several names across the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the gender chooser screen, the field holding the chosen gender code is called tempStr. The shared-content model spells its image field "imageUr". A constant for the app logo is named APP_LOG, and a click handler for inviting friends is named "invertFriends". Please rename these to clear, correctly spelled names without changing any behaviour. Tapping, saving and sharing should work exactly as before.

In the gender chooser activity, tempStr holds the last chosen code, MAN or FEMALE. It is set from userInfoResp.getGender() when the screen is set up, where anything but FEMALE counts as male. Each tap on the man or female row while no request is pending sets it again and passes it to mPresenter.modifyGender. modifySuccess then reads it to decide what to store with userInfoResp.setGender. The name "temp" hides that this is the current selection and the value the save relies on. The Javadoc above the field already describes it that way. I'll rename it to selectedGender. All uses are inside this class, so nothing outside needs to change, and the branches, the modifying flag and the visibility toggling stay as they are.

The same cleanup covers the shared-model image field. Its getter and setter are renamed, so every caller has to move with them: the showShare helpers in the task list adapter and the Me fragment, and ShareCallBack's showShare and oneShare, including their parameters, comments and the log label. APP_LOG becomes APP_LOGO, and I still need to check every reference to it across the project. invertFriends becomes inviteFriends, which is safe because the binding goes through @OnClick on the resource id, not the method name. In MyTaskActivity, the event parameter gets a name that matches its type.

No behaviour changes, so a compile that succeeds is the main check. SharedModel implements Serializable, and renaming a field changes its serialized form. I should probably check whether any instance is ever persisted or passed in serialized form across versions. A quick manual check is still worth doing: tap each gender row and confirm the request and the stored gender, and share once with an image URL and once without it.